Several screens and their presenters are typed against a fragment base class called h0, and call its methods through short names like W0() and V0() whose meaning is unclear. Nobody can read or safely maintain this code. DocumentMarkPresenter needs to work with the standard AndroidX Fragment API, with clear calls for getting the context and host activity, so it matches the fragments being moved to that API. Behaviour should stay the same.

DocumentMarkPresenter imports h.l.c.h0. When a refresh succeeds, it calls fragment.W0() twice: once to build a new DocumentMarkAdapter and once for the LinearLayoutManager of rcvDanhSach. In the list-request path it casts markView to DocumentMarkFragment and stores it as h0. It then checks fragment.V0() against BaseActivity before calling beginRequest(). Judging from how these calls are used, W0 supplies a Context and V0 the host activity, but what they do beyond that is unclear from the names.

The fragments themselves are moving to androidx.fragment.app.Fragment. ListRegisterScheduleWorkingLeaderFragment, DocumentWaitingFragment and ScheduleDepartFragment now use onCreateView, and ListRegisterScheduleWorkingLeaderFragment also uses onViewCreated, requireContext() and requireActivity(). So the presenter should follow: import Fragment, hold the cast result as Fragment, use requireContext() where W0() was, and requireActivity() where V0() was. I am keeping the same call sites and structure on purpose, including building a fresh adapter and reattaching loadMoreListener on each refresh. This is a rename to the standard API, not a redesign. DocumentMarkFragment must also extend the AndroidX Fragment for the cast and assignment to compile, so I still need to check that class.

One edge case is that requireContext() and requireActivity() throw if the fragment is no longer attached. The refresh calls run from a network callback, which can finish after the user leaves the screen. I should check whether anything guards against a detached fragment here. A test should check that a successful response fills fragment.documents and sets an adapter on rcvDanhSach. It should also check that beginRequest() is called only when the host is a BaseActivity.